Two shared static fields in Consts have names that say nothing about what they do. `billingSupported` is really the "tour details screen is in the foreground" flag that gates shake-to-play audio. `retryCount` is really how a section id gets handed from the section list to the map tab. Anyone reading the tour details or map code is misled into thinking these relate to billing or retries, and could easily reuse them for that. Please give both fields names that match their actual roles. App behaviour must stay exactly the same.

In TourDetailsActivity, `Consts.billingSupported` is a plain foreground flag. It is set true in onCreate right after the service bind, in onWindowFocusChanged when focus is gained, and in onResume. It is set false in onPause, in onDestroy, and in the back-key handler (key code 4) when the screen was opened from "MyMap" or "MyTours". onShakeStop reads it together with `trackPlayed` to decide whether to play the first track of the first section. Nothing in this class touches billing. The comment next to it already has to explain that it "acts as a foreground flag", which tells me the name is the problem.

`Consts.retryCount` has the same kind of problem. SectionClickListener stores `currentSection.getPrimaryKey()` in it just before `selectTab(1)`. TourMapActivity then checks whether it is greater than zero, copies it into `pendingSectionId`, and resets it to 0. It does this once during setup and again in the method that onResume calls. It counts nothing. Consts even documents these fields as mutable process-wide state rather than constants.

The code suggests a larger fix: pass the section id through an Intent extra or the tab widget, and keep the foreground state as an instance field. I'm not doing that here. The map tab is probably already created when `selectTab(1)` runs, which is why the value is re-read on resume, so replacing the hand-off would change lifecycle behaviour. Another option is to add new fields and leave the old ones in place. I'm rejecting that too, because the misleading names would stay available for misuse. So I'm renaming in place to `tourDetailsInForeground` and `pendingMapSectionId`, keeping the same types, initial values (false and 0), and every read and write point. I'll update the nearby comments so they use the new names.

Every reference has to move together: the declarations in Consts, all the set and read sites in TourDetailsActivity, the writer in SectionClickListener, and both read-and-clear blocks in TourMapActivity. I still need to search the rest of the project for any other readers of either old name. Some purchase-related code may probably read `billingSupported` for its literal meaning. If it does, I have to look at it before renaming, so that I don't silently give that code a different meaning. The compiler will catch any reference I miss, but it won't catch a reader whose meaning changes.

Since behaviour is meant to stay identical, tests should pin down the existing contract. A shake after onCreate or onResume plays the first track only once per activity instance. A shake after onPause, onDestroy, or a back press from MyMap or MyTours plays nothing. On the map side, selecting a section from the list makes the map center on that section once. The hand-off value is then reset to 0, so a later resume doesn't apply it again. A value of 0 leaves the map on its default path.